The chat packet class in org.jivesoftware.smack.c and its nested enums have opaque one-letter names such as t, a_2, b_2, c_2 and i(). Attachment-download code that picks a save folder from a message's subtype is hard to read and easy to get wrong. We want meaningful names for the packet class, its media, subtype and chat-type enums, and its accessors, with no change in behaviour.

This runnable reads the message's subtype. It compares it against t.a_2.image, voicemail, file and sharevideo to append "/Mocha Images", "/.Voicemails", "/Documents" or "/Mocha Videos" to externalDir. A subtype that matches none of them saves straight into externalDir. The logic itself is fine; the problem is that t.a_2 tells a reader nothing. The same unclear names also appear in the message helper, the file manager, the receipt listener and the group-message handler.

I am renaming everything across the codebase at once rather than adding aliases beside the old names. Leaving both names in place would keep the confusion going. Here that means swapping the import to ChatMessagePacket and referring to ChatMessagePacket.MediaType in each branch. The string values the enum constants produce through toString() must stay the same, because they are compared against stored subtypes. Otherwise existing downloads would silently fall through to the bare externalDir. Every other caller of t, a_2, b_2, c_2 and the renamed accessors still needs to be updated and checked with a compile. A test should check that each of the four media subtypes still maps to its folder, and that an unknown subtype still maps to externalDir alone.